In the combo box's item-list method, the string returned by the native "all items" property sits in a local called tempString. The name hides what the value is, and the comment and return expression are hard to read. We want the variable to say it holds all the items. Behaviour must not change.

The combo box method wraps a call to getRealObjectProperty("all items", String.class) in an implementation object. It runs that through operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. The result goes into a local named tempString. That string is then split on "\n" into an unmodifiable list, or an empty list if it is null or empty. The name tempString says nothing about the value, which is the newline-separated list of every item. The comment above the return explains that format, and it reads better when the variable's name matches it. I'll rename it to allItems and leave the null/empty check, the split, and the unmodifiable wrapping exactly as they are.

This is only a rename of a local and a parameter, so no callers change. A parameter in the list base class, currently the single letter i in createItemFromIdentifier, gets a fuller name (identifier) as part of the same cleanup. Existing tests should still pass. The cases worth having pinned are: a null or empty string gives an empty list, "Red\nGreen" gives two items, a trailing newline gives no empty last entry, and the result cannot be modified.